The file download routine wraps its input and output streams in nested try/finally blocks inside an outer try/catch. It is hard to follow, and if closing a stream fails during cleanup, that failure can replace the error that actually broke the download. I want a flat structure where both streams are always released on every failure path, cleanup never hides the real error, and a successful download behaves as it does now.

Right now `downloadfiles` opens a `BufferedInputStream` from `fileURL`, then inside a nested try opens a `FileOutputStream` at `path + fileName`. It copies in 4096-byte chunks, calls `publishProgress`, and relies on two finally blocks to close output and then input. Any exception reaches the outer catch, which prints the stack trace and leaves `downloaded` false. The nesting works, but a `close()` that throws inside a finally replaces whatever exception was already in flight, so the logged trace can point at cleanup instead of the read or write that failed.

I'll declare `input` and `output` as null before the outer try and assign them inline. On success I flush and close both explicitly before setting `downloaded = true`, so a close failure on that path still lands in the catch and leaves `downloaded` false, as it does today. The outer finally then calls `CommonUtilities.closeQuietly` on output and input. That finally also runs on the early return when `externalStorageCheck()` fails, and when `FileOutputStream` construction throws, so one or both streams can still be null. I need to check that `closeQuietly` accepts null and a stream that is already closed, and that it swallows exceptions. A test should force a write failure and confirm that both streams get closed and `downloaded` stays false. A normal download should still write the file and set `downloaded`.